When the sign-in screen builds its web URL, the extra data parameters get glued straight onto whatever precedes them with no separator. The first data key merges into the previous parameter's value, so the page gets a mangled query. It should receive each parameter separately.

The URL builder appends the rewritten dataStr directly to url. That rewrite renames mod and mobile, everywhere they occur, values included, and drops "amp;". Nothing puts an "&" between what is already in url and dataStr. So the first key of dataStr runs into the value of the preceding parameter. The later appends, avatorUrl and bbs_url, each bring their own leading "&", so only this spot is missing one.

The smallest fix is to add an "&" before dataStr, the same way the neighbouring appends start with "&". One case still needs a look. If dataStr can itself start with "&" or "&amp;", the fix yields a double separator. That is an empty parameter and probably harmless, but I should check what the caller passes. A test should check that the built URL has a single "&" before the first renamed data key and keeps avatorUrl and bbs_url as separate parameters.